Market and environment values are read from several different holders across the app: AppConfig.market, AppConfig.config, AppConfig.instance, EnvironmentHolder.environmentType and EnvironmentHolder.country. Requests can therefore carry inconsistent country, language or environment values. Every caller, including the loyalty active-promotions request, should take market and environment from one consistent source.

LoyaltyActivePromotionsRequest overwrites the caller's values on every call. It takes the language code and country code from AppConfig.market and the environment name from EnvironmentHolder.environmentType. Other code in the project reads the same kind of data from AppConfig.config or AppConfig.instance. Market data is being consolidated into AppConfig.currentMarket and the environment into EnvironmentHolder.environment, so this class has to follow, or it would read stale or removed fields. Keeping a separate local copy of the market is not worth it. One shared source is the point.

The mapping stays the same: getIsoCode still feeds setLanguageCode and getCountryCode feeds setCountryCode, and only the holder changes. The new CommerceRequest checks for a null currentMarket, but this request calls it without a check, as the old code did with market. I should probably check whether that can be reached before a market is chosen. A test should confirm that the serialized body carries currentMarket's ISO code and country code and the environment's simple name.